Registering a named Cassandra pool at runtime from a Properties object currently puts its settings under the JDBC datasource keys. So the cluster for that name never sees them and does not use the caller's contact point or port. Also, the close-everything path leaves stale sessions and mapping managers behind. Dynamically added pools should connect with the settings given, and a full close should leave nothing cached.

The method that adds a pool by name does three things. It merges the caller's props over the defaults it reads with Conf.getPreToProp. It writes each key back as an override using String.format. Then it calls getCluster(name). But both the default prefix and the override prefix are "common.jdbc.datasource". The Cassandra config lives under "common.cassandra.pool", and the test reads the default port and contact point there. So the defaults come from the wrong block, and the overrides land where getCluster probably never looks. The fix is to use "common.cassandra.pool.default" and "common.cassandra.pool.%s.%s" so the keys match what getCluster expects.

Separately, the close-all routine closes every entry in instmap and clears it. It leaves sessionmap and mappingManagermap filled. A later lookup could return a Session or MappingManager tied to a closed Cluster, so I clear both maps there too. A test should add a pool with explicit props and check that it connects and that its session differs from the default one. After close-all, getSession should hand back a fresh session rather than a stale one.